The comment-whitespace check in the formatting stream has an extra `instanceof TerminalRule` test. It adds nothing, because equality with the SL/ML comment rules already implies it, and it keeps an otherwise unneeded import. Simplify the condition so the intent reads clearly, with no change in behaviour.

In the stream override, when spaces are present and preserveSpaces is false, the code checks two things before stripping spaces and tabs from the whitespace in front of a comment. First it checks that entry.getGrammarElement() is a TerminalRule. Then it checks that the element is identical to g().getSL_COMMENTRule() or g().getML_COMMENTRule(). The identity check is enough on its own, since those accessors probably return terminal rules, so the instanceof guard never changes the outcome. It just adds noise, and it is the only reason the TerminalRule import exists. I will drop the guard and the import and keep the identity comparison.

The cast to AbstractRule inside the branch stays valid. Any element equal to a comment rule is a rule, and that guarantee comes from the identity check, not from the instanceof. Behaviour is unchanged, so the existing formatter tests should still pass. A useful test would pin down three things: spaces and tabs before a single-line or multi-line comment are removed while line breaks are kept, and nothing is stripped when preserveSpaces is set.